The shared test base cannot support tests of the video player. The local test server's routes only produce a fixed response, so a route cannot look at the incoming request, for example to check headers such as the Referer or to answer according to the request. Also, the wait helper only drains work already queued on the main looper and never lets time move forward, so delayed work such as the player's timers never runs. Player tests need both.

Today the companion's `routes` maps each path to a no-argument lambda that returns a `MockResponse`. The dispatcher looks up `request.path` and invokes it. Any other path gets a 404, and a HEAD request gets the same answer with the body and Content-Length stripped. A route therefore never sees the `RecordedRequest`. Video tests will want to check that the player sends the page's Referer, or to serve a body whose content depends on the request. So I'm changing the map's value type to a function that takes the `RecordedRequest` and passing the request through in `dispatch`. Routes that don't care can simply ignore the parameter. Existing registrations in other tests keep their lambda signatures, since a Kotlin lambda with no declared parameters fits a one-parameter function type.

`waitFor` loops until the condition holds. On each pass it calls `idle()` on the shadow main looper and then sleeps. `idle()` only runs tasks that are already due. The looper's clock does not move forward on its own, so anything posted with a delay never fires, and that includes the player's periodic updates. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the real sleep. That lets posted delays mature while we also wait on background threads. The final `idle()` after the loop stays as it is. The 10-second limit is wall-clock time, not looper time, so that bound is unchanged. A test should play a short served clip and wait on a state that only a timer-driven update can reach. It should also assert on the recorded request's headers.